The glow ring drawable renders wrongly. Its cutout corner and glow draw as if nothing lies behind them, and after the drawable is resized it keeps drawing an old-sized cached image. It should show the content behind it correctly and redraw at the current size whenever its bounds change.

The drawable builds its cache bitmap from `scratchBounds`, a float rect it fills in its own bounds-change handling, starting with `left = 0f`. Nothing in that handling discards the existing `cacheBitmap`. So after a resize the old bitmap, at the old size, is probably reused. The cache is also sized from the derived rect, with `toInt()` truncation, rather than from the drawable's real `bounds`.

Separately, `getOpacity` reports `PixelFormat.OPAQUE`. The shape is a rounded rect with a circle cut out at one corner, so it has transparent pixels. Reporting opaque lets the framework skip drawing what sits underneath.

My fix has three parts. I size the cache from `bounds.width()` and `bounds.height()` and guard it on `bounds.isEmpty`; the existing comment about the empty-rect case still applies there. I report `TRANSLUCENT`. I also null `cacheBitmap` where the paths are reset on a bounds change, so the next build uses the new size.

A test should check three things. The cache dimensions should follow a resize. Empty bounds should create no bitmap. Opacity should be translucent.